Activities and fragments pass hard-coded numbers (2 and 3) as data-binding variable ids when attaching the click proxy and the view model. These ids are assigned by the binding compiler and can shift whenever a layout variable is added or renamed. The result would be a silently broken binding. The screens should refer to the layout variables by their generated names so they stay correct across layout changes.

Right now bindData calls mDataBinding.setVariable(2, new ProxyEvent()), and getViewModelId returns 3. These ids only work because the generated BR class currently numbers ProxyEvent and ViewModel that way. Comments in MallFragment and here already admit the ids must stay in step with the generated ones. If anyone adds a variable that sorts earlier, the numbers move. setVariable then probably returns false or binds to the wrong slot, and the compiler gives no warning. The fix is to use BR.ProxyEvent and BR.ViewModel from com.selroTix.soft.BR. That needs an import in each screen.

I could keep the literals and add more comments, or define local constants. Both still duplicate what the generator already owns, so the generated fields are better. The same edit applies to every activity and fragment that follows this pattern: Mine, Auction, Home, Message, AddAddress, Cart, Mall, Points, and others. Any remaining raw ids elsewhere still need a look. A test should check that each layout defines variables named ProxyEvent and ViewModel, and that setVariable returns true for both after inflation.